The parse-tree node for the statement-list rule is named InitializerContext, and so are its listener hooks. Block, default-clause and case code therefore read as if they hold initializers. The node type and its listener hooks should be named for the statement list they represent, so tree-walking code stays readable and matches the grammar.

The parser's statementList() builds an InitializerContext. BlockContext returns that same type from getStatementList() and also from getLiteral(). The node's enterRule and exitRule call enterInitializer and exitInitializer on TreeListener2, while DefaultVisitor already routes it through visitStatementList. The name is wrong at every use site, so I'll rename the class and the listener hooks to match the rule. Adding an alias class or keeping both hook names would leave two names for one node and make listener overrides ambiguous.

In this file, both accessors change their return type and keep the same lookup: the first child of that type, or null. That includes the oddly named getLiteral, which I leave as it is. Elsewhere I need to update DefaultClauseContext, ParameterContext (including its getInitializer, whose name I leave alone), ParseTreeFormatter, DefaultVisitor, EmptyListener and the TreeListener2 interface. I also need to look for any remaining InitializerContext imports. A test should parse a block and a default clause and check that getStatementList() returns the renamed type, that it is null for an empty body, and that a listener receives enterStatementList and exitStatementList.